When a node finishes an export and reports the backup as SUCCESS, nothing records that the backup now exists on the export's destination. The backup then lists no destinations or locations. Restore, mount, recovery plans and destination statistics cannot find it. A successful export should leave its backup readable from the destination it was written to.

Today the status update in BackupService sets the finish time and, on SUCCESS, updates the owner's last successful full or incremental backup. No BackupLocation is ever created, so the link between a backup and its destination only exists where something inserts it by hand, as the test fixture storedBackup does now. The fix is to find, on SUCCESS, the EXPORT StoreTasks for that backup which carry a backupDestination. For each one, record a location at that destination and set it on the task. That needs a repository query, listExportTasks, ordered by guid so the result is deterministic. Deriving the destination from the task is better than having the node send it, because the task already knows where it writes.

Success could be reported more than once, or two tasks could target the same destination. So store reuses an existing location for that destination and creates one only if none exists, then joins the task to it. A test should drive the real flow: export, RUNNING, SUCCESS, size, FINISHED. It should then assert exactly one location, and that restore, mount, recovery-plan tasks and destination statistics all see the backup. The fixture should switch to that flow.